ActiveSessionsCollector still reads an ongoing parking's session type through the standalone sessionTypeOf() helper. It should use the direct sessionType property, so that start-stop cards keep building against the current API and this file stays consistent with the rest of the parking code.

Right now ActiveSessionsCollector's emit filters each OngoingParking list with it.sessionTypeOf() == OngoingParkingSessionType.START_STOP and keeps only parkings not markedAsStoppedByUser. Around it, similar helper calls are being swapped for direct members. repo.getState() becomes repo.state, launchCoroutine becomes the standard launch, createSuffixedRouteWithArgs becomes createSuffixedRoute, and getOngoingParking(model) becomes model.ongoingParking(). So the import of unnamed.sessionTypeOf should become unnamed.sessionType, and the call should read it.sessionType.

I am making no other change to the filter. The START_STOP comparison and the markedAsStoppedByUser check stay exactly as they are, and the items are still rebuilt on every emission. I still need to confirm that sessionType gives the same value sessionTypeOf() did for every parking. If it does, a test should show that only start-stop parkings not marked as stopped become cards, with the same cards as before.